The profiles menu drives its navigation through wrapper types whose names and calls (such as a() and f()) say nothing about what they do. That makes the back and forward behaviour hard to follow or change. It should use the standard Compose navigation controller directly, with the same behaviour as today.

Right now the menu content locks portrait orientation and then gets its controller from AppUtils.rememberProviders with an empty a1_2 array. It stores the result, typed q0_2, in NavigationHolder next to the activity. ProfilesNavigator then drives it through w8.d0_2.d, a() and f(), and passes bare 1/2 codes into the route constructors. The calls work, but their meaning is unclear. I'll create the controller with NavHostControllerKt.rememberNavController instead, passing an empty Navigator array and 0 for the composer flags. The value goes into the holder as a NavHostController, and the orientation lock still runs first. The old imports become unused and go.

Other code has to follow. The holder's navController field probably needs the NavHostController type. ProfilesNavigator moves to navigate, getPreviousBackStackEntry and popBackStack. The routes take explicit addUser/editing booleans in place of the 1/2 codes, and the graph that consumes them still needs a look. The null checks must hold, so that a missing controller still falls back to finishing the activity. Tests should pin down three things: closeOrFinish pops when a previous entry exists and finishes otherwise, openProfileSelection sets the right GoalsRoute flag for each addUser value, and a null origin maps to ProfilesMenu.